When the saved profile image URL is the literal text "null", the account screen passes that string to Picasso as a path. The user gets a failed image load instead of the bundled default profile picture. It should fall back the same way it does for an empty URL.

Right now the fallback check in AccountFragment reads the stored userImageKey value twice. It compares it with "" and then calls equalsIgnoreCase(null). In Java, equalsIgnoreCase returns false for a null argument. getString is given a default of "", so the value is likely never null. That second test is therefore dead code. A value of "null" stored by whatever saves the login data (probably a server response turned into a string) slips past both tests, and Picasso is asked to load the path "null".

The smallest fix is to compare with the string literal "null" and leave the rest of the branch alone. I'm not moving the null-guard upstream to where the preference is written. I have not checked that code, so a local check here catches the value whatever its source. Since the comparison is case-insensitive, "NULL" is covered too. A test should seed the preference with "", with "null" and with a real URL, then confirm that only the real URL reaches Picasso.